Several Robolectric test classes each sign a user in by hand. They register and log in a user on the stub server, then build a UserInfoBean through Gson and save it with UserSession. HomeTest and MessageTest each carry their own slightly different copy of this. Signing in a test user should work the same way in every test class, so the setup cannot drift.

Right now HomeTest.login() calls server.addUser("阿椰", "pw", "13800000000") and server.login(...). It then serialises a Map of uid, hash and username to JSON and parses that back into a UserInfoBean, only to pass it to UserSession.save. MessageTest does the same by concatenating a JSON string by hand, with a different password and a null phone. Two copies of the session-building step can disagree about which fields get saved, and each one pulls Gson and UserInfoBean imports into the test, plus Map in HomeTest.

I'll have both tests call CircleTest.login(server, name). Judging by the call it takes the server and a username, probably registers and logs the user in, saves the session, and returns the ReplacementServer.User. I still need to check that it really saves uid, hash and username the way the old code did. HomeTest.login() keeps its signature and returns the same user type, so its callers don't change. Once this is done the unused imports go. After the switch, the home and message tests should still see a logged-in session with the expected username.